When a user changes their nickname on the profile screen, the main page's drawer keeps showing the old nickname. Tapping the VIP/upgrade row then opens the profile with the stale name. The drawer should pick up the new nickname while it is still open, and so should anything it passes on.

Today MainPage reads the nickname once in onCreate through initDrawerAndUser. It fills the drawer's nickname view and builds a PersonClickListener for ll_upgrade that captures a snapshot of the vip text and the nickname. Nothing tells the activity when the nickname changes, so both the view and the listener's extras go stale until the activity is recreated. Refreshing in onResume would re-read storage every time, and it would still depend on when the save lands. A broadcast on a dedicated action ("com.syrotia.pagerReceiver") lets the profile side push the new value directly. I'll register a small receiver in onCreate and unregister it in onDestroy so the activity doesn't leak. The receiver sets nickname, updates nicknameView, and swaps in a fresh PersonClickListener built from the current vip text.

The sender still needs a look, to confirm the profile edit actually broadcasts with the "updateNick" extra. A test should keep a MainPage alive, edit the nickname in the profile, and wait until child_user_nickname shows the new name. It should then click ll_upgrade and assert that the started activity's "nickname" extra carries the new value.